The promotion screens cannot fully build a promotional log record today. The model has no way to hold the promotion's free-item breakdown by server id, the inventory unit receiving the goods, or the rule text shown to the user. It also lacks the setters and getters those screens need to fill in and read back promotion, client, breakdown and inventory details when they record a promotion.

The promotional log model already has fields for the promotion, the discount amount, the tsync id, the breakdown tsync id, the receiving and providing clients, the receiving client's tsync id and the infrastructure unit. Apart from the promotion setter near the end, the screens have little way to write these or read them back. There is also nowhere to store the breakdown's server id next to its tsync id, the counterpart unit that receives stock, or the rule text. I'm adding serialized fields for promotion_breakdown and infrastructure_unit_counterpart, both Long, with @SerializedName and @Expose so they sync like their neighbours. rule_text stays unannotated, like softDeleted, so it does not go out in the payload. This probably assumes the text is only needed on the device.

For the accessors, I'm naming them the way the promotion screens already speak. The screens pass a "rule key" that is really the discount amount, so setRuleKey writes discount_amount. setFromInventory and setToInventory map to infrastructure_unit and the new counterpart. setClientCounterpart writes providing_client. New Realm fields change the schema, so a migration step probably needs a look. A test should check that each setter lands in the intended field, especially the rule key and the two inventory setters. It should also check that the new exposed fields appear in the serialized output and rule_text does not.